This DI module file doesn't build against the real Koin library. It refers to the bean definition type, the kind enum, the definition wrapper and the module type through unclear aliases (pu, tu, welvefen.c_2). It also reads module state through single-letter members such as a and c. It should use the actual Koin core types and members, so that it compiles and reads plainly.

Registration behaviour must stay exactly as it is today:
- the two view models are factories;
- the seven singletons are queued for eager start only when the module asks for it;
- everything sits under the root scope qualifier.

Today the invoke method builds nine definitions by hand. Each one takes a root qualifier from c_2.f and creates a BeanDefinition from the pu package. It wraps factories with StringUtils.factory and singletons with ListAdapters.single, then hands the result to KoinDefinition. For the singletons it first checks module.a and, if that is set, adds the bean to module.c. The behaviour is fine. The problem is that every type and member goes through names that don't match anything in org.koin.core, so the file can't be compiled or understood against the library the app actually links.

The fix is mostly renaming to Koin's real API. BeanDefinition, Kind and KoinDefinition come from org.koin.core.definition, and Module comes from org.koin.core.module. The root qualifier is ScopeRegistry.rootScopeQualifier. From their usage, the module members a and c are the createdAtStart flag and the eager instance set, which Koin names _createdAtStart and eagerInstances. Several of these, notably the ScopeRegistry qualifier and the module's underscore fields, are probably internal or published-only in Koin. Reaching them from app code therefore needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll add that at the top rather than scattering annotations.

The obvious alternative is to throw away the manual expansion and write the module with the Koin DSL, using factory and single blocks. I'm not doing that here. The explicit form keeps the existing StringUtils.factory and ListAdapters.single helpers in the path. It keeps each definition object, such as MainViewModelDefinition.Instance, wired exactly as before. It also keeps the eager-queue check visibly ahead of the KoinDefinition call. A DSL rewrite would be a behavioural refactor on top of a build fix, and harder to verify. The mechanical translation lets each line map one to one onto its previous meaning.

The ordering matters. The eager-start check has to run on the bean returned by ListAdapters.single before it is passed to KoinDefinition. The two Factory definitions must never be added to eagerInstances. Qualifier and name stay the same for all nine: the root qualifier and null. That means the registered types are still told apart only by class. The secondary types list stays empty. PurchaseEventFactory still depends on the PlanTypeMapper singleton registered just before it, so the order of registration shouldn't change either.

This isn't a one-file problem. The sibling module definition files use the same aliases (pu.a_2, pu.c_2, pu.d_2, tu.a_2, wu.c_2.f, module.a, module.c) and need the same translation and the same suppress annotation. Those include the app.di3 module, the di2 AppModules and the terms module. The terms module also needs Scope and ParametersHolder for its definition lambdas, plus OkHttpClient and Retrofit imports. I still need to check that the helper functions (StringUtils.factory, ListAdapters.single, ListAdapters.register, FactoryRegistration.register) accept the real BeanDefinition and Module types after the rename.

A test should load this module into a Koin application and resolve every registered type. Resolving PlusSubscriptionViewModel or PlusSubscriptionVideoViewModel twice should yield distinct instances, while each singleton resolves to the same instance every time. With createdAtStart enabled, the seven singletons should appear in eagerInstances and neither view model should. With it disabled, eagerInstances should stay empty. Resolving PurchaseEventFactory should succeed, which confirms its PlanTypeMapper dependency is found.